In the list, a text row for an item without an icon can still show an icon left over from whatever item the recycled row displayed before. Rows for icon-less items should show no start drawable at all, so each row reflects only its own item.

In TextViewHolder's bind path, I set the label and content description and then check item.getIcon(). When the optional value is present, I load the Icon into a drawable and put it in the start slot with setCompoundDrawablesRelativeWithIntrinsicBounds. When it is absent, nothing happens, and the comment says so on purpose. Since view holders are reused, a textView that last showed an item with an icon keeps that drawable. The next item then shows it even though it has no icon of its own.

The fix is an else branch that calls the same relative setter with all four slots null, and the comment changes to say the drawables get cleared. This also wipes any top, end or bottom drawables the layout may have set. That is probably acceptable, because the present branch already overwrites all four. A test should bind an item with an icon and then one without to the same holder, and check that every compound drawable is null afterwards.